In the result normalizer, the list that collects each token's normalized representation has the cryptic name `nw`, which makes the method that builds the written forms and the final text hard to follow. Give the list a descriptive name so the method reads clearly. The output must stay exactly the same as it is now.

The method walks the tokens and pushes each computed representation onto an ArrayList called `nw`. It then uses that list in three places. First, `nw.size() > _tokenCount` decides whether a written-form object is put into `writtenForms`. Second, a StringBuilder loop runs from `_tokenCount` to the end of the list. Third, that loop skips a `" "` entry when the builder already ends in a space. The name `nw` tells a reader nothing about any of this, so I want to rename it to `words`.

This is a pure rename inside one method. The list's type, its initialization, the comparison against `_tokenCount`, and the double-space check all stay as they are. I can't find another `words` variable in the part of the method I'm looking at, but I should confirm nothing in its remaining scope already uses that name. The list is local, so no other code should be affected. No new test is needed beyond any existing ones for this method. If such tests exist, they should produce identical written forms and text before and after.